Outbound links are built through more than one URL helper. The support link in ProductLinks uses SupportUrl, while the purchase and comparison listeners use Urls. Maintainers have to know which helper fits which link, and fixes to URL building get duplicated. We want every outbound link, the support link included, to go through one shared URL type, with the resulting URLs left exactly as they are now.

Right now ProductLinks.buildSupportUrl starts from SupportUrl.feedbackUrl. It adds email, company and the other fields through addQueryParam. That method returns the URL unchanged when the key or value is blank. Otherwise it rebuilds a fresh SupportUrl from asString() and calls withParameter. The dialog listeners do the same kind of job through Urls.buyUrl and Urls.compareUrl, chaining withSource, withMedium and withCampaign. I am folding all of this into one Url type. ProductLinks will use Url.feedbackUrl, a Url return type, a Url parameter, and new Url(...).withParameter. The listeners will switch to Url.buyUrl and Url.compareUrl.

I am keeping the current behaviour on purpose: build a new instance from the string form, leave the passed instance alone, and drop blank fields. Only the type changes. That makes this a rename with no change to what users see. Url still has to provide feedbackUrl, a String constructor, withParameter and asString, and I need to check that. Any other callers of buildSupportUrl, or of the old helpers, need a look so nothing still refers to SupportUrl. A test should pin down that the built support URL lists its parameters in call order and leaves out blank values.